Two problems come up when scanning badges. First, every scan creates a new player for the beep sound and never frees it, so players pile up over a session of scanning. Second, when the server answers a scan with something that isn't a usable JSON code, such as a plain-text error, the app shows nothing and the scanner is left stuck. Scanning should free the beep's player once it finishes playing, and an unusable reply should show the generic request error and let scanning continue.

In handleResult I create a MediaPlayer with MediaPlayer.create for R.raw.beep and start it, but nothing ever releases it. I'll set an OnCompletionListener that releases the player once the beep ends. That ties cleanup to the sound actually finishing, and I don't have to track the player in a field. For the reply, responseCode starts at -1 and only changes if the body parses as JSON. The whole switch sits inside `if (responseCode != -1)`, so a plain-text body hits JSONException, skips the switch, and gives the user no feedback. The default branch already shows the generic error and, according to the comment I'll update, restarts the camera. Handling the -1 sentinel as a separate branch would only duplicate that work.

So I'll drop the guard and its closing brace, and -1 will fall through to default, the same as an unknown code such as 7. I need to check that no case matches -1 and that nothing before the switch reads responseJSON, since it stays null on a parse failure. The comments about the sentinel and about the default branch both need rewriting. Tests should cover two things. First, after one scan exactly one player was created and it ends up released (state END). Second, a scan whose backend reply is plain text shows the errorinrequest string.